The gift presenter's RxJava chains call single-letter methods like b(Schedulers.d()), a(AndroidSchedulers.mainThread()) and a(subscription), and the send-gift callback is typed on okhttp3.y. These names are unclear and don't match the real RxJava 1 and OkHttp APIs the rest of the project is moving to. The presenter should read and compile against the standard names, with the same loading and sending behaviour as before.

Right now loadGifts and the send-gift method in SendGiftPresenterImpl build their chains with opaque calls. In loadGifts, getGifts(0, 20) is followed by b(Schedulers.d()), then a(AndroidSchedulers.mainThread()), then a(new Action1<GiftsResponse>…). Each subscription then goes into getSubscriptions().a(...). The sendGift(roseGiftId, gift_x) callback is declared over okhttp3.y. I read these as subscribeOn on an IO scheduler, observeOn on the main thread, subscribe, and add on the composite subscription. That reading matches how the sibling presenters are being converted, with deleteBB, getBBList, shieldUser and deletePopo all mapping to the same names.

So I'll rename each call to its standard counterpart in place: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and getSubscriptions().add(...). I'll type the send callback as Action1<ResponseBody>, importing okhttp3.ResponseBody instead of writing the class name out in full. Restructuring the presenter or pulling a shared scheduler transformer into BasePresenterImpl could be tempting, but it would widen the change past a rename. The other presenters keep the chains inline, so I'll stay consistent with them.

The callback bodies stay as they are. That includes the isViewAttached() guards, handleGifts, and the note that roseGiftId stays null until findRoseGift has matched a gift. I still need to check that the GiftApi interface declares sendGift as returning Observable<ResponseBody>, so the Action1 type matches, and that Schedulers and AndroidSchedulers resolve to the rx packages. A test only needs to confirm that loadGifts and the send path still deliver results to an attached view on the main thread and register their subscriptions for cleanup.